The method that builds the "refreshed" label on the career details screen is named `check`, and its locals are `l`, `a` and `a1`. None of these names says what it holds. The Javadoc and inline comments already explain the logic, but they have to refer to these opaque letters, so the code is hard to read. I want clear, descriptive names here, in line with the naming cleanup happening across the other screens. Behaviour must stay exactly the same.

Right now `check(long s)` reads `System.currentTimeMillis()` into `l`. It computes whole elapsed hours, truncated, into `a`. If `isYesterday(s)` holds, it divides that by 24 into `a1` and returns "昨天刷新" when `a1 <= 1`, otherwise "刷新于" plus `a1` plus "天前". If `isYesterday(s)` does not hold, it returns "今日刷新" only when `a` is at least 0 and below 24, and "" in every other case. Its only caller is the `typeTv` setup, wrapped in a try/catch for `ParseException`. The comments reference "a = 6" and "a1 = 0", so a reader has to map letters to meanings. I'll rename the method to `refreshLabel`, since it returns a label rather than checking anything. The locals become `now`, `hours` and `days`, and I'll update the comments' examples to match so they stay consistent. I'm leaving the parameter `s` alone to keep the scope tight, and I'm also not touching the logic or the `throws ParseException` clause.

Because this is purely a rename, the comparisons have to survive exactly: `days <= 1`, `hours >= 0 && hours < 24`, and the integer division chain. The one call site inside the same class is the only thing to update. I'd still search for any other reference to `check` in this class, because it's private. A quick test could pin the current outputs: a time yesterday at 23:00 checked at 08:00 gives "昨天刷新", a time six hours ago today gives "今日刷新", and a slightly future time gives "今日刷新".